Converting dp values to pixels is written two ways across the library: as the call getDp(4) and as the extension call 4.getDp(). Lowercasing uses getUsLowercase() in the same getter style. The same conversion should read one consistent, idiomatic Kotlin way everywhere, including the default radius in ImageUtil.

Today ImageUtil imports getDp, and loadImageWithShimmer defaults its radius to 0.getDp(). That yields 0 px, so only CenterCrop runs and no RoundedCorners is added. Elsewhere the same helper is called as a plain function, getDp(8), or as an extension, 20.getDp(). Both forms wrap a stateless conversion in Java-style getter syntax. A plain extension property reads as the unit itself, as in 4.dp. I am switching to a dp property, and to usLowercase for strings, instead of keeping two call styles.

Every caller has to change at the same time: imports, default arguments, spacing decorations, translations and margins. The rewrite is mechanical, so the risk is a stray doubled dot. 0..dp is a range expression, not an Int, and would break the Int parameter, so each replacement needs a check. A test should pin down that the default radius is still 0 px, so the RoundedCorners branch stays off, and that a positive radius still converts dp to pixels.